The feedback screen builds its SupportFeedback from the domain model package and reads the label resource directly off the selected support option's stringId field. SupportFeedback is being moved to a shared app-level feedback module, and the screen needs to keep compiling and sending the same localized label once that move is done.

FeedbackFragment imports SupportFeedback from ua.com.renritra.domain.models.feedback. When the user submits, it takes supportView.selectedValue, asserting it non-null with !!. It resolves the label with getStringL(selected.stringId) and sends that label to viewModel.sendFeedback along with the rating truncated to an Int and the current comment. With SupportFeedback moving to app.feedback, the import has to point there. The selected option type probably no longer exposes stringId as a plain field and offers a getLabel() accessor instead. That still needs checking against the option type's new definition.

I only need to swap the import and the accessor. The label still goes through getStringL, the rating still goes through toInt(), and the comment is unchanged, so what gets sent stays the same. Other places that construct SupportFeedback, or that read stringId on that option type, probably need the same update. A test should check that submitting sends the localized label for the selected option and a truncated rating, so 3.5 goes out as 3.